Status bar icon styling is handled by several ad-hoc helpers that differ from screen to screen, including the one applied in SelectPictureActivity's initData. On SelectPictureActivity's white status bar the icons should be dark so they stay readable, and screens should share one consistent, maintained way of setting this.

Right now SelectPictureActivity's initData colours the status bar white with StatusBarUtil.setColor and then calls ActivityStyle.applyTo(this). Other screens do the same job through other in-house helpers: StatusBarHelper in FindPwdActivity and in BaseActivity's initStatusBar, and ActivityHelper in LoginActivity. It is unclear from the name alone what ActivityStyle.applyTo does to the status bar. QMUI is already a project dependency, since QMUITopBar and QMUIDisplayHelper are in use, so its QMUIStatusBarHelper can replace all of these helpers.

Because this screen's bar is white, it needs dark icons, so I call QMUIStatusBarHelper.setStatusBarLightMode(this) and drop the ActivityStyle import. Only BaseActivity, whose bar uses EipcolorPrimary, takes setStatusBarDarkMode. Since SelectPictureActivity extends BaseActivity, a test should check that the light mode set in initData is the final state and that any later call to initStatusBar does not override it. I should also confirm that ActivityStyle has no other callers before removing it.